The consent list view model's injection factory is declared against types with unclear names (a_2, d_2, C_2) instead of the standard dependency-injection and lifecycle types. Its interface carries no type argument, so nothing states that it produces a ConsentListViewModel, and the saved-state dependency is hard to recognise. The factory should be expressed in terms of Dagger's Factory, javax.inject Provider and androidx SavedStateHandle, matching the sibling view model factories that get the same treatment. Construction order, lazy provider handling and the public create/newInstance entry points must keep working unchanged.

Right now ConsentListViewModel_Factory implements d_2 with no type argument. It holds five fields typed a_2<…> for the saved state handle, ObserveConsentsUseCase, UpdateCustomerConsentUseCase, GetConsentsUseCase and ConsentMapper. The saved state handle is typed C_2 in the fields, in the constructor, in create and in newInstance. The use case and mapper types already read clearly. Only the injection contract, the provider wrapper and the saved-state type are opaque. Because the interface is raw, the compiler has no idea what the factory yields, and someone reading it has to guess what a_2 and C_2 mean.

The fix is to name the real types. The factory should implement Factory<ConsentListViewModel>. Every a_2<T> becomes Provider<T> from javax.inject, and C_2 becomes androidx.lifecycle.SavedStateHandle. I want the parameterised Factory, not a straight swap of the raw d_2 for a raw Factory. The class comment describes a factory that creates ConsentListViewModel, so the type argument should say the same thing and let the get method's return type be checked. The sibling factories being updated alongside, BundleDetailsViewModel_Factory, TvDetailsViewModel_Factory and CallHistoryDetailViewModel_Factory, all use the same parameterised form, so this one should match.

The behaviour itself should stay exactly as it is. The constructor only stores the five providers, and create only forwards to the constructor without reading them. newInstance keeps its parameter order: saved state handle, observe use case, update use case, get use case, mapper. The comment there says all five types differ, so a wrong order would not compile. That still holds once C_2 becomes SavedStateHandle, because SavedStateHandle is still distinct from the other four. The body of get is outside what I'm touching. It probably calls get on each provider and passes the results to newInstance. I expect it to compile unchanged against Provider, since Provider also exposes get, but I need to check that it does not depend on a_2-specific methods.

The main edge case is whoever calls create or the constructor. The component or module code that wires this factory probably passes a_2 instances today. Once the signatures take Provider<…>, those call sites have to supply Provider-typed values or they will fail to compile. I need to check whether a_2 already extends or is compatible with javax.inject.Provider, or whether the wiring code needs the same rename. The same applies to anything that builds a ConsentListViewModel with a C_2 argument. The ConsentListViewModel constructor itself probably has to take SavedStateHandle as well, or newInstance will not compile. Other factories that still use the old names, beyond the three siblings, probably need the same treatment so the project ends up consistent.

I am deliberately not adding new logic, caching or scoping. The factory stays non-singleton, with a fresh instance on each get. That matches how the sibling comments describe their factories, for example BundleDetailsViewModel_Factory noting that each get call builds a new instance.

For tests, the main check is that the module compiles with the typed signatures. Beyond that, a test should confirm that create stores the providers without invoking any of them, and that each get call invokes every provider and returns a fresh ConsentListViewModel. It should also confirm that newInstance passes its arguments through in constructor order. Using mock providers that count their get calls covers the laziness claim in the class and create comments.